Creating a profile share link can leave the use case stuck: if resolving the storage location for the profile owner throws an IllegalArgumentException, the use case stays marked as running. Every later attempt then returns immediately and does nothing. A failed attempt should not block retries.

In `CreateProfileLinkUseCase`, the method first returns early if `running` is true. Then it sets `running = true`, and only after that calls `getStorageRef(profileOwnerId)` inline, as an argument to `saveShareImageToFirebaseStorageUseCase.execute`. The existing comment even says this call can throw `IllegalArgumentException` after the flag is set. When that happens the exception escapes before any request is registered. So nothing that runs when a request finishes can ever clear `running`, and the guard rejects every future call.

The smallest fix is to resolve the `StorageReference` into a local variable before setting `running`, then pass that variable into `execute`. The comment needs updating to match. I could instead wrap the call in try/catch and reset the flag, but that adds a second place that manages `running`, which is harder to keep straight than simply doing the throwing call first. The exception still goes to the caller as it does now.

A test should make `getStorageRef` throw, then call the use case again. The second call should get as far as calling `getStorageRef` again, not return silently at the guard.